After logging in from product details and choosing a bag in the shopping bag picker, product details' own cart never finishes logging in. It stays in its login-sync state, and items added there do not reach the chosen bag on the server. The picker should complete that cart's login sync as well.

When a bag is picked, the picker's finishing step saves the selected bag id and name into the shared ShoppingCart and starts ShoppingCartService's login sync with isAutoLogin. Then it finishes. Product details keeps its own cart, com.selravik.kompis.shoppinglist.cart.ShoppingCart, and its own sync service. Logging in from there puts that cart into the LOGIN_SYNC state, and only that cart's own login sync ends it. The picker never touches that cart, so it stays stuck and never learns which bag was picked.

The fix is to mirror the two existing calls for the second cart. I save the same bag id and name from ShoppingListRepository into it, then start ShoppingListSyncService's login sync with the same isAutoLogin flag, all before finish(). I am not merging the two carts, which would be far broader. It probably still needs a check that starting this sync when product details was never involved does no harm. A test should go from product details through login and the picker, then assert the item's quantity in the chosen bag on the stub server. The existing row and tap test helpers, along with a new shared quantity helper, can serve this, which is why they are made public for reuse.